The rental post and edit screens in the acr.rentals package need the classified metadata in their own shape: option lists such as property types, bedroom categories, furnishing, amenities, maintenance frequency and preferred tenants, plus the member's units. They also need the listing being edited. Today the application keeps only Rent_Meta_Data_Model, and nothing holds the classified that is opened for editing. Both should be reachable from the application object, and the metadata must stay consistent with Rent_Meta_Data_Model.

Today createMetadataModel reads the "classified_meta_data" object, fills Rent_Meta_Data_Model (including MaxRent), and publishes it as a whole on the static field. A JSONException is printed and rethrown. The new screens read the same metadata through RentalData and PropertyDetails from com.cymevo.acr.rentals.rent.models. I add a static rentalData field and build it from the same "classified_meta_data" object. I assign it just before Rent_Meta_Data_Model is published. If RentalData's constructor throws, for example because "post_ref_data" or one of its lists is missing, the exception happens before Rent_Meta_Data_Model is replaced. It then goes through the existing catch and is rethrown. The catch is that rentalData is only written on success, so a failure leaves both fields as they were.

I don't build RentalData lazily from Rent_Meta_Data_Model. That model probably doesn't keep the raw lists or the "rus" units, so I parse from the JSON instead. For editing, I add saveUnitDetails(JSONObject, Context), which stores a PropertyDetails in a static propertyDetails field. The context argument is unused for now; I keep it probably to match how callers pass it. Callers of m_view_classified_url still need a look to make sure they call it. A test should check two things. First, a metadata reply missing "post_ref_data" leaves both fields unchanged and rethrows. Second, a valid reply fills rentalData, and categoryTypes is the same list as bedroomOptions.